Several repository calls force callers to supply a string even when the filter or option is meant to be optional. Examples are the requested fields for an asset or the dashboard, the sparkline period, the comment object type, wallet-operation asset filters, IPO sorting, and news category, tag or style. Callers end up passing placeholder values instead of leaving the option out. These parameters should be truly optional, so that leaving one out means the server never receives it. The repository should also let the app load the user's lists and the lists available to add, and let users react to a news item or withdraw that reaction.

Today the SynovelRepository interface declares many optional-looking parameters as non-null String. These include `fields` in fetchAsset and fetchDashboardAssets, `period` in getAssetDailySparkline, and `objectType` in addComment and fetchComments. They also include `assetKey` and `assetType` in fetchWalletOperations, `sortBy` and `sortDirection` in fetchIpos, `style` and `category` in fetchTorviMex, and `category` and `tag` in the paged news call. Meanwhile fetchAssets already uses `notNullFields : String? = null`. So the interface is inconsistent: some optional filters can be omitted and others cannot.

The root of it is the Retrofit layer beneath. SynovelApi's doc comment on fetchAssets currently says string queries are not nullable, so callers must always supply them, while null Int queries are dropped from the URL. A caller with nothing to filter on has to invent a value, probably an empty string. That still sends something like `fields=`, which the server may read differently from an absent parameter. The service is being reworked so that every such query is `String?`, and the comment now says null queries are left out entirely. The repository contract has to match, or the nullability stops at the repository boundary and callers are still forced to pass a string.

I am widening the types to nullable rather than adding default values here. Existing call sites that pass a real string keep compiling unchanged. Whether a call sends a filter stays visible at each call site. Defaults could come later if call sites get noisy. I am deliberately not touching everything. `fields` in fetchIpos stays non-null, as do page and limit, `text` in updateComment, and `sortBy` in fetchWalletOperations. Only parameters that are genuinely optional change.

The edge case I care about most is that null has to flow through untouched. If the implementation ever falls back to `""` or a `?: ""`, the change is pointless. It should also stay distinct from an empty string a caller passes on purpose. The implementing repository class must update its overrides to match, and so must any fake or test double of the interface. The matching SynovelApi methods beyond fetchAssets and fetchDashboardAssets, such as comments, sparkline, wallet operations, IPOs and news, still need a look to confirm their queries or fields are nullable too. For form fields, a null `objectType` in addComment needs checking against how the encoder treats null fields.

Alongside this, the interface gains two more needs. The first is fetching the user's lists and the lists available to them, both returning `ApiResult<List<ListItem>>`. ListItem comes from the dashboard_list_model package, and the implementation will probably map it from the dashboard list DTOs it now imports. The second is reacting to a news item with a reaction string and removing that reaction, both returning `ApiResult<BaseResponse<Any>>` like the comment mutations. The endpoints behind these need wiring in SynovelApi, which is outside this interface.

Tests should pin down a few things. A null `fields`, `period`, `sortBy` or `category` produces a request with no such query parameter at all, while a non-null value is sent verbatim. Both list calls should map responses into ListItem correctly, including an empty list. The two reaction calls should send the news id and reaction and surface ApiError or ApiCancelled the same way the other repository calls do.